The NTP sync tests carry private machinery that the new GPS and transmission tests will also need: a check that reads the NTP offset from the status text, and code that fires the clock surface's created and destroyed callbacks. This should live once in the shared test host, not be copied into each test class. Separately, the test that a sync broadcast with no answers sends nothing can pass without testing anything. It waits for the sync threads to end, and if the sync thread has not started yet, that wait ends at once. The test must first see the sync really run.

Today NtpSyncTest defines its own NTP_LINE pattern, "System - NTP = " followed by a signed number with three decimals and a CRLF. Its private waitForSync polls the status until that line appears, then asserts that the absolute offset is under 0.5 seconds. firstCreationOfTheClockSurfaceSyncs reaches into Robolectric's ShadowSurfaceView to get the fake holder. It calls surfaceCreated on every callback. In the finally block it calls surfaceDestroyed and waits for the threads of MainActivity$FastTimeRunnable to end. The GPS and transmission tests I am adding need the same surface lifecycle and probably the same NTP check, so copying this code again would leave three versions that drift apart.

I am moving the pattern and the wait into AppHost as waitForNtp. The surface handling goes into AppHost too, as createSurface and destroySurface, and destroySurface also waits for the clock thread to end, so callers cannot forget that step. NtpSyncTest then drops its imports of SurfaceHolder, ShadowSurfaceView, Matcher and Pattern. The two NTP tests call the helpers instead. Their assertions should stay the same: the offset bound stays at 0.5 seconds, and the date check after tapping the ntp item does not change. An alternative is a shared base test class. I prefer static helpers on AppHost, because the tests already use it that way through static imports.

The real bug is in syncBroadcastWithoutAnswersSendsNothing. It calls send("127.0.0.2") and then waitForThreadsOf on GetNTPTimeRunnableStatic and TimeSynRunnable2. waitForThreadsOf only waits until no thread runs the class. If the broadcast has not started the sync thread yet, that condition already holds, and the test asserts that writes is empty before anything could have been written. So I am adding a running(className) predicate to AppHost, and waitForThreadsOf can be rewritten as the negation of it. Before waiting for the end, the test first waits until GetNTPTimeRunnableStatic is running. There is an edge case: if the thread starts and finishes between two polls, the new wait never sees it and times out. To keep that window small, AppHost's poll loop should sleep only briefly between checks. I should still check that this sync thread lives long enough, for example by blocking on a socket timeout with no server at 127.0.0.2, so that sampling it is reliable.

After the change, the tests should pin down three things. The NTP tests still see a sub-half-second offset after a tap and after the first surface creation. The surface test still ends with no FastTimeRunnable thread left. And the no-answer broadcast test must actually see the sync thread run before it asserts that no audio was written.